When the phone's network changes during an album backup (for example, moving to another Wi-Fi network) while Wi-Fi stays connected, the backup stalls instead of finishing. The photos already uploading should keep going, so the backup completes and the server ends up with exact copies of the photos. Right now a harmless network switch leaves users with an unfinished backup.

In UploadState, a connectivity change is handled in one of two ways. If the phone is no longer on Wi-Fi, an ExceptionState is queued. If Wi-Fi and a valid SD card are still present, the state is kept, but jobManager.stopAllJobs() is called. That call kills the uploads that are running. Because the state does not change, nothing probably starts those jobs again, so the backup hangs at "1 left". The fix is to drop the stopAllJobs call from that branch and let the running jobs go on. I could have restarted the jobs after stopping them, or re-entered the upload state, but stopping jobs when conditions are still fine gains nothing. The other branch still queues ExceptionState. Whether in-flight transfers survive the actual network switch is up to the transport layer, which still needs a look.

The new test adds a photo and starts the backup. It holds the WeiyunServer monitor so the upload is parked server-side, and waits until the progress text shows one photo left. Then it broadcasts CONNECTIVITY_ACTION and idles both the main looper and the plugin's handler looper so the receiver runs. Only after that does it release the server. It must check two things: the primary text reaches the "backup finish" string for 1 photo, and the stored bytes equal the original file.